On the account tab, the button that logs the user out is still called a "refresh" view. Its field in the binding base and its click handler in the fragment use refresh names, and the handler calls a method named loadData that actually logs out. Anyone reading or wiring this screen is misled. The names should match what the button does, which is logging out.

MeBindingBase declares a TextView field refreshView. The constructor takes it and stores it, and the class comment says it is the logout button. MeFragment.initView attaches onRefreshClick to it. That handler calls loadData, which only calls UserInfoPresenter.logout. So the behaviour is right but every name on the path says "refresh". A later reader could easily reuse loadData expecting it to reload the staff and order figures, or wire something else to refreshView. The cause is only naming. I want to rename rather than add a second alias field, because a duplicate public final field would leave two names for one view.

I will rename the field, the constructor parameter and its assignment to logoutBtnTv, and update the class comment. In MeFragment I will rename onRefreshClick to onLogoutClick and loadData to logout, keeping the presenter call unchanged. Any concrete subclass that passes this argument, and the layout id, probably need the same rename. I still need to look for other references to refreshView or loadData so nothing breaks when it compiles. A test should check that tapping logoutBtnTv calls the presenter's logout.